In MyCollectActivity, the read of the total page count from the first entry of mThreadInfoList casts that entry to MythreadInfo even though the list already yields that type. The redundant cast adds noise and linter warnings. It should go, with behaviour left exactly as it is. The same cleanup is wanted across the other adapters and activities.

When the collect-thread response comes back with a non-null ThreadInfoList and mThreadInfoList is non-empty, the code reads page_total from the first element to set mTotalPage and then passes it to setPageSize. The element is explicitly cast to MythreadInfo. The list is probably already typed with that element type, so the cast does nothing. It exists only because the code was written as if the list were raw. I should confirm the declared generic type of mThreadInfoList before dropping the cast. If the list is actually raw or typed as a supertype, the bare access to page_total would not compile.

The fix is simply to remove the cast. There is no reason to add a local variable or restructure the method. Integer.valueOf still parses page_total, so a non-numeric value still throws, and the null and size checks are unchanged. The same kind of redundant casts in the other adapters and activities get the same treatment. No behavioural test is needed, because a clean compile with identical pagination is the check.